When a player buys a drink from the bar menu and has a full inventory, the purchase goes through and the money is taken, but the drink just disappears. The player pays for nothing. The drink should land at the player's feet so it can be picked up. The bar's console behaviour should also be pinned down: running /bar from the console should only reply that players alone can use it.

In Click, each bar purchase schedules a task that runs one tick later on the main thread and calls p.getInventory().addItem(item), then updateInventory. addItem hands back a map of whatever did not fit, and we ignore that map, so a full inventory silently eats the drink. The fix is to walk the map's values and call p.getWorld().dropItem at p.getLocation() for each leftover stack. I'm keeping the one-tick delay, because the existing comment explains that inventory changes made inside the click handler can be undone. The same pattern repeats in every purchase branch, so each branch needs the fix. A shared helper would be tidier, but copying the loop keeps each branch self-contained, matching how they are written today.

For tests, I fill every slot of Alice's inventory with bread, have her click slot 0 in the bar, and assert that the "Default Name" drink, with its full lore, drops at Alice's feet. I also add a test that "console /bar" gets only the §c "Only players can use the bar!" reply.